In the quote screen, the service fee shown for standard-part orders (skuType "1") is wrong. Labor, material and additional costs appear glued together as text instead of summed, and an empty labor cost can corrupt the figure. The fee should show the numeric total of the three costs, with a missing labor cost counting as zero.

Right now both places that handle standard parts, the platform-order branch and the later branch that also reads additionalCostCode, build the fee as getLaborCost() + getMaterialCost() + getAdditionalCost(). getLaborCost() returns a String, so Java treats the whole expression as string concatenation. A labor cost of "100" followed by the other two values shows as joined digits, not a sum. An empty labor cost simply disappears from the text, while a null one shows up as "null", which hides the problem. The material and additional costs are probably numeric already, since summing them only makes sense if they are; I still need to confirm their types.

I'll convert the labor cost to a double first, using TextUtils.isEmpty so null or empty becomes 0. Then I add the other two numerically and append "" to get the String for tvServiceFee. Both branches need the same change. Caveats: a non-numeric labor string would make parseDouble throw, and the displayed value now carries a decimal such as "150.0". A test should check that labor "100" with material and additional values gives their sum, and that empty labor yields just the other two.